The paid bills screen for a vehicle is reachable from the left icon on the services screen's toolbar, but it does not work. The shared car services view model does not hold the state that the paid bills list and its filter screen need. There is no filter, no paged list of paid bills, and no retained list of the vehicle's services to offer as filter chips. The screen should list the vehicle's paid bills from the bank, showing each bill's title, amount and payment date. Its filter should narrow the list to a chosen service, shown as a chip, and clearing the filter should bring back the full list.

Today, `getCarServices` loads the vehicle's services and only emits them into `carServicesListFlow`, then clears the progress flag. A screen that opens later cannot read that list back, and probably nothing replays it. The paid bills filter needs those services as chips, so I also store the loaded response in a `MutableLiveData` next to the emit, and expose it as a `LiveData` that holds the last value. Apart from that one assignment, the existing services load stays as it is.

For the paid bills themselves, the view model needs three things. The first is the current filter, as a `MutableStateFlow` of `SuccessPaymentsFilterItem` that starts empty, with a setter and a reset. The second is the latest paged result. The third is a way to fetch. I keep the result in a nullable state flow and expose it through `filterNotNull`, so collectors see nothing until the first page arrives rather than an empty placeholder. Each result is paired with a boolean: true when any of the service ids, from date or to date is non-null. The fragment can then decide whether to show the chip group and the remove-filters button. The accessor names the fragments probably call (`getPinEventsFlow`, `getBillEventsStateFlow`, `getSuccessMessageLiveData`, `fetchUserVehicles`) are unclear. I keep them as they are and describe what they do in comments.

The fetch cancels any earlier paid bills job before starting a new one. That way a slow, unfiltered load cannot overwrite a filtered one that came after it. It sets the progress flag when asked to, launches in `viewModelScope`, and calls `carServicesRepository.getPaidBills` with the service id, the service ids and the date bounds. I still need to check that the repository offers that call with those parameters, since I cast its result to `Flow<PagingData<CarServiceRequestBillResponse>>`. I apply `cachedIn(viewModelScope)` so a rotation or a return from the filter screen does not reload the pages. On each emission, the progress flag goes false and the pair is published.

Other parts have to follow. The paid bills fragment's imports, binding view names and left-icon navigation action must match the layouts and the nav graph. The bills adapter's view holder fields must point at the real binding ids and cast the clicked item.

A Robolectric test should run the whole path on the fake bank server: add a motorcycle plate, wait for the services list, and tap the toolbar's left icon. It should then assert that the two paid bills appear in server order with "Speeding" and "Freeway toll" as titles, the first amount as "20,000", and the second payment date as "1405-09-12". After that, it should apply a service filter and check that the chip appears and the list narrows to that service.